The Robolectric-based runner that plays Unity call scripts against UnityMainActivity stops too early to exercise much of the SDK. Pages the SDK opens are only reported, never created, so their screens can't be driven. There is no way to press back. A script can't tap a button that has no id. Finished activities, a killed process and server traffic go unseen. The emulated device has no storage, network, SIM or camera, and media playback doesn't act like a device. Scripts should be able to walk through whole flows, and the output should show all of these events.

Today the runner builds UnityMainActivity with Robolectric.buildActivity(...).setup() and throws the controller away. Each script line is run and settled. Its result is printed, then new toasts, then any started intents as "opened: <short class> <extras>". Nothing launches those intents. Any screen the SDK navigates to never exists, so a following "screen" or "tap" still targets whatever window was already on top. "tap" calls find(), which resolves an id name through getIdentifier, tries the app package and then "android", and then calls performClick. A label with no matching id makes findViewById(0) return null, and the runner then fails on that null.

Because pages need to be real, I want to keep every ActivityController in a static list, oldest first. start() clears the list and adds the main controller. For each started intent with a component, I build the named class with that intent, call setup, and append it. Some intents carry no component, such as implicit views or shares. Those I print in full and skip instead of failing on getComponent(). After launching, I walk the list and tear down anything isFinishing() through pause/stop/destroy, printing "finished: <name>". "back" then means dispatching KEYCODE_BACK down and up to the last controller's activity. That is better than calling onBackPressed directly, because the activity's own key handling gets its say. Finishing it surfaces on the same line.

For "tap" I keep id lookup first and fall back to a depth-first search of the top window for a visible TextView whose text is exactly the argument. Invisible subtrees are skipped, so hidden duplicates don't win. find() must return null when no id resolves, instead of asking for id 0. The "screen" printout should also show a WebView's last loaded URL, since SDK pages are probably web-backed.

Much of the SDK likely reads device state, and on a bare Robolectric device that state is empty or throws. A device() setup run before start() in runScript gives it values. It sets mounted external storage and StatFs stats for external and root, and Wi-Fi as the active connection with RSSI -55. It also sets a device id and SIM operator, screen_brightness, one camera, a sticky battery broadcast at 80 of 100, and media that reports a 500 ms duration. With the media info provider that device() sets, ShadowMediaPlayer happily "opens" any path. To match a real device, a registered shadow subclass throws FileNotFoundException when the file doesn't exist. It is wired in through @Config on the class, which also affects the other tests in it. I think that's acceptable, but it needs watching.

Timing matters too. Delayed posts such as splash timeouts or polling never fire with only settle(). After each line I idle the main looper for a second and settle again, which mimics a player's pace. It may shift output in existing examples. I also record server.requests.size() before the line and print each new request's path and remaining fields afterwards. I copy the list first in case it grows while I iterate. If ShadowProcess.wasKilled(myPid) holds, I print "killed" and stop the script, since a real process would be gone.

Checks worth pinning are the following. A line that opens a page, followed by "screen", shows that page. "back" on it prints "finished". A tap by visible text clicks the right button. A missing media file surfaces as an error, not silent playback. The tests using start() still pass with the controller bookkeeping in place.